On devices with a non-integer screen density, the K-line vertical toolbar computes a bottom bar height that is too small when no chart view is available. On a 2.75 density screen it gets 110 px instead of about 151 px. This leaves the toolbar too tall. The reserved bottom space should scale with the real density.

In the fallback path with no chart view, the toolbar height is the longer window side minus statusBarHeight, titleBarHeight and bottomBarHeight. The bottom bar height is computed as (int) HexinUtils.getDensity() * 55. The cast binds to the density alone, so the fractional part is dropped before multiplying. At 2.75 that gives 110 px. At 1.5 it gives 55 instead of 82, and a density below 1 would give 0. The result is that toolbarHeight is too large on any device whose density is not a whole number.

The fix is to do the multiplication in float and cast the product, giving (int) (density * 55). That is 151 at 2.75, and whole-number densities are unchanged. The truncation still rounds down, which is acceptable here; rounding instead would be a separate choice. A test should fix the density and assert bottomBarHeight for 2.75, 1.5 and an integer density such as 3.